The fragments built on the shared base fragment, the message list screen among them, no longer line up with that base class's current contract. They declare the view-model and view-binding types the old way, call the paging collector in a form it no longer offers, and mix Hilt annotation styles. This fragment should compile against the base fragment again and behave as it does now. Mode 2 must still ignore item clicks, and paging must still fill the list. Until this is fixed, the message list screen, and likely the others, cannot be built.

Right now MessageListFragment has a bare @AndroidEntryPoint but extends Hilt_MessageListFragment directly. It overrides viewModelType and viewBindingType as Kotlin properties and hands the pager flow to collectPaging as an argument. The item-click lambda passes the adapter's message straight to mParent!!.onFragmentMessageListItemClick.

The base fragment now lives in a core presentation package. Its members read like Java-style abstract getters, so I switch to overriding getViewModelType() and getViewBindingType(). Collecting a paging flow is now a receiver call on the Flow, so the call becomes getPager(...).flow.collectPaging { ... }. Because the fragment extends the generated Hilt_ class, Hilt must be told the real superclass. That is why I use @AndroidEntryPoint(BaseFragment::class) rather than leaning on the Gradle transform. This also means the base fragment now needs an explicit import.

The click callback's parameter probably comes through as nullable or a platform type, while the parent expects a non-null Message. I add !! on message to match what the code already assumes, though it will throw if the adapter ever emits null. The mode-2 guard and the single pager built from mMode and the current language stay as they are.

The same migration has to reach every subclass. StaffListMarketFragment, NewsArticleFragment and ShortListFragment need it too, and the comment fragment is written against the new contract from the start. Other fragments not listed here probably need the same edit and still need a look.

A test should pin down four things: the fragment inflates with the right view model and binding, a click in mode 2 is ignored, a click in any other mode is forwarded, and paged data reaches the adapter.